In the optional (watchlist) market screen, the turnover column does not show a quote's traded amount. For 浦发银行 (600000), whose quote amount is 1612501713, it should read "16.13亿". Related snapshot fields have the same problem: the previous close and rise speed also come from the wrong quote fields. This matters because users read these columns to judge trading activity.

Today StockSnapshot fills its fields from the quote under names that do not match the quote's meaning. closePrice comes from quote.closePrice rather than the previous close. totalAmount and turnover come from quote.totalAmount and quote.turnover. riseSpeed comes from quote.riseSpeed. The amount the server actually sends is in quote.amount, and the previous close and rise speed are in preClosePrice and upSpeed. So the turnover column, column 14 in the optional list, probably shows nothing useful. I will map turnover to quote.amount, and totalAmount to the same value cast to long. closePrice will take preClosePrice and riseSpeed will take upSpeed. I fix this where the quote is copied into the snapshot, not in the cell renderer, so every screen that reads the snapshot gets the correct values.

For the test, I install the market servants with market.json, add 600000 to optional group 1 and open MainActivity through the optional tab link. I then wait until the row holding R.id.optional_cell_price has a tagged 14 cell whose value reads "16.13亿". That pins down both the field mapping and the 亿 formatting with two decimals.